When WeChat is not installed, the WeChat login path in ThirdPartyLogin shows its toast using a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The toast should refer to the "WeChat not installed" string by its symbolic resource name, matching how the other screens are being cleaned up.

In the WeChat branch of ThirdPartyLogin, the code builds a SendAuth request with state "galnelin_Login" and sends it when the app is present. Otherwise it calls PayUtils.showToastResource(context, 2131558598) and reports onError("1111", "1111"). A literal ID like that only works while the generated resource table happens to keep the same numbering. It also tells a reader nothing about which message appears. LoginActivity uses the same number in its own WeChat-not-installed check, so I'm mapping both to R.string.appTipNotInstallWeixin and keeping the two paths showing the same text.

The fix is to import com.lormelia.pay.R and reference the named constant, not to keep the number behind a local constant. Only the toast argument changes; the error callback codes and the control flow stay exactly as they are. I still need to check that the string exists in the resources under that name. A useful test would stub isWXAppInstalled to false and assert that the toast resource equals R.string.appTipNotInstallWeixin and that onError still receives "1111".